Several public accessors on the audio cache service name their key argument "fileName", but the key is really the download URL. It is the same value that goes out as the FROM_URI extra in the deleted broadcast and in the cancel request to the downloader. Callers reading these signatures are misled into passing local file names, which silently miss the cache. The parameters should be named for what they are, without changing behaviour. While in the file, tidy a few small oddities: a call whose result is discarded, a stray capitalised parameter name, and comment prefixes with stray characters.

Right now the service exposes setItemStatus, setItemProgress, setItemFlag, isDownloaded, isInCache, getItem, getLocalPath and cancelDownload. Each takes a String named fileName and passes it straight to cacheMap as the lookup key. broadcastDeleted does the same with its first parameter and puts it in the FROM_URI extra. cancelDownload also puts the value under FROM_URI in its intent to FileDownloader, next to a comment that calls it the download item's URL. So within this class the key is treated as a URI everywhere, and the name fileName contradicts that. It also sits awkwardly beside the field currentFileName, which really is a file name: it identifies the cache file and is sent as AUDIO_CACHE_FILENAME.

That clash is the real problem. Someone calling getLocalPath(fileName) might pass a path or a base name, get "" back, and not know why. I'll rename the parameter to url in every one of these methods. I won't invent a new type or a wrapper for the key. A plain rename keeps the method signatures callers compile against (Java call sites don't bind to parameter names) and keeps the AudioCacheController interface shape intact. The names in the interface declarations are probably worth a look so they match, but nothing forces that. I'll also leave the names of the cacheMap methods alone, since their parameters may need the same rename, and that is a separate check.

In setItemProgress the parameter is capitalised as Progress. That reads like a type, so it becomes progress. The rest of the body stays as it is.

saveIfChanged calls System.currentTimeMillis() as a bare statement and throws away the result. It does nothing, probably a leftover, so I'll drop it. Then the method just checks hasUnsavedChanges and starts the saver with currentFileName and cacheMap.

Two comments begin with a stray macron-like prefix: the notification channel setup and the localBroadcastManager field. I'll strip those characters so the comments read normally. There's no functional effect.

No behaviour changes in any of this. The null guards on cacheMap stay, and so do the empty fallbacks (CacheItem.empty(), "", false). cancelDownload keeps its null and empty check on the argument, and it still only acts when the status is QUEUED or DOWNLOADING. The extras keep the same keys and values. Edge cases are therefore unchanged. A null or empty url in cancelDownload is still ignored, and after onDestroy the accessors still return the defaults.

A test should pin down that nothing moved. With a populated cacheMap, getItem, getLocalPath, isInCache and isDownloaded keyed by a URL should return the same results as before. cancelDownload on a QUEUED item should still send an intent whose FROM_URI equals that URL and whose AUDIO_CACHE_FILENAME equals currentFileName. broadcastDeleted should still emit the DELETED action with FROM_URI and TO_PATH set from its arguments. A case with a null map should confirm the defaults. It's also worth checking that saveIfChanged still triggers the saver when there are unsaved changes.